In the node-selection code of ClusterBase, the temporary list used to break ties between equally loaded nodes is named `q`. That name tells a reader nothing. Rename it so the random tie-break reads clearly, and leave the selection behaviour unchanged.

When more than one available node shares the lowest load, the code walks `available` and collects every StatusEntry whose load equals `status.getLoad()`. It then shuffles that list and takes the first element as `leastBusy`. The collecting list is called `q`, which suggests a queue, but the list is never used as one. It only holds equally loaded candidates for a random pick, so I want a name that says that, and `candidates` fits.

This is a pure rename of a local variable. The list construction, the equality check, the shuffle and the `get(0)` stay exactly as they are. The list cannot be empty as long as the node that set `status` is itself in `available`, and I am not changing that assumption. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of node selection should pass unchanged, because behaviour is identical.